The pull-to-refresh screens (the fault and alarm detail dialogs, the recognizer log activity, and the project, scenes and energy panel fragments) refer to their refresh container as AppRefreshLayout, which is not the class the smartrefresh library provides. These screens should use the library's real SmartRefreshLayout, so that they compile and their swipe-to-refresh and load-more behaviour works against the actual widget.

In this dialog, the field bound to R.id.swipeLayout is typed as AppRefreshLayout, imported from com.scwang.smartrefresh.layout. The static setDefaultRefreshFooterCreator call that installs ClassicsFooter also goes through that name. The library's class in that package is SmartRefreshLayout, so the type reference is wrong. I could add a local subclass or alias called AppRefreshLayout. That would only hide the mismatch, and it would leave the layout XML and the ButterKnife type checks disagreeing with the widget. The simpler fix is to use SmartRefreshLayout directly: in the import, the field type and the static footer call. The calls already in use, setEnableLoadMoreWhenContentNotFull and the footer creator, are SmartRefreshLayout's own API, so nothing else in this dialog needs to change.

The same rename has to go into every other user. That means AlarmDetailDialog, RecognizerLogActivity, EnergyPanelFragment, ScenesFragment, and ProjectFragment including its getRefreshLayout return type. It also means the _ViewBinding classes, whose findRequiredViewAsType calls pass the class literal. The layout XML for swipeLayout probably needs a look too, to confirm it declares SmartRefreshLayout. A test should open each screen and confirm the binding succeeds without a type cast failure and that pull-to-refresh and load-more still fire.